Our activities drive the swipe-back helper through single-letter calls such as SwipeBackHelper.b, a, c and d, and page setters all named a with different arguments. Nobody can tell which call is the create hook, which enables swiping, or which sets the edge width. We want every screen to use the helper's descriptive lifecycle and configuration API, with unchanged behaviour, so the code reads clearly and stays maintainable.

In this activity, onCreate currently calls SwipeBackHelper.b(this), gets the page through SwipeBackHelper.a(this), and configures it with three overloaded a(...) calls: a boolean to enable swiping, 0.2f for the edge fraction, and the EditTagSwipeBackListener. onPostCreate calls c(this) and onDestroy calls d(this). Because the overloads differ only by argument type, nothing on screen says what each call means. I'm mapping them to onCreate, getCurrentPage, setSwipeBackEnable, setSwipeEdgePercent, addListener, onPostCreate and onDestroy. I'm keeping the call order and the values (true, 0.2f, same listener) exactly as they are, so the change is purely a rename.

Other activities use the same pattern and have to move to the same names at the same time. These include NWebViewActivity, AboutActivity, GenreslistActivity, NSettingsActivity (which passes false for enable) and PlaylistSystemActivity. Some of them import the page type as e_2 or the helper as c_2, so those imports switch to SwipeBackPage and SwipeBackHelper. I still need to check that the library's public classes actually expose these names. A test should confirm that swipe-back is enabled on this screen, that it triggers within the same edge fraction, and that the listener still fires on swipe.